The Rouge screen picks the club name text colour by comparing the background colour against the bare number -16777216. Readers have to know that this number means opaque black. The check should say plainly that it means black, as the related screens are also being changed to do, with the same behaviour.

In Rouge, the local and visiting club labels take their background from the "couLoc" and "coulVis" extras, with a default of 0. The text turns white only when that int equals -16777216, which is 0xFF000000, or opaque black. Every other value gets black text. The text colours are already set with Color.WHITE and Color.BLACK, so Color is probably already imported here. The only obscure part is the literal in the comparison. I'm replacing it with Color.BLACK, which is the same int, so the behaviour does not change. I'm not trying a luminance-based contrast rule, because that would change which backgrounds get white text.

The edge cases stay as they are. The default 0 is transparent, not black, so it still gets black text. Near-black colours also still get black text, because the comparison stays an exact equality. Two of the other activities get the same constant swap, and all three get KeyEvent.KEYCODE_BACK in place of 4. A test should pass Color.BLACK and expect white text, and pass 0 or another colour and expect black text.